The sticker widget image adapter works, but its parameter and local variable names say nothing about what they hold: `str`, `obj` and `z` appear in the constructor, `getCurrentItem`, `convert` and `notifyStyle`. Anyone reading or changing how the selected style is tracked has to work out each one from context, and the Javadoc refers to a parameter only as "str". I want these renamed to describe their roles, with the doc comment updated to match. Behaviour must not change at all: the same item matching, the same visibility of views and the same ignoring of empty style updates.

The adapter keeps a `style` string that records which sticker tag is selected. The constructor takes an optional initial value named `str`. `getCurrentItem` walks `getData()` with an iterator `it`, holding each item in `obj`, and returns the first bean whose tag equals `style` under `Intrinsics.areEqual`, so null matches null, and it returns null when nothing matches. `convert` computes a boolean `z` that is false for the album ("相册") and network ("网络") tags and true for every other tag, then uses it to decide whether `img_style` is visible. `notifyStyle` takes another `str`, sets `z` when the value is null or empty, and only when `z` is false does it assign `style` and call `notifyDataSetChanged`.

The problem is readability and nothing else. `z` means two unrelated things in two methods, and in `notifyStyle` the inverted check `if (!z)` reads badly unless the flag's meaning is clear. The Javadoc on the constructor names `str`, so it has to be renamed along with the parameter.

I plan to rename within each method and leave the control flow as it is. The constructor parameter becomes `initialStyle`. `obj` in `getCurrentItem` becomes `item`. In `convert`, `z` becomes `showStyle`, since it feeds straight into the visibility of `img_style`. In `notifyStyle` the parameter becomes `newStyle` and the flag becomes `isEmpty`, which makes `if (!isEmpty)` read naturally. I could also collapse these if/else blocks into single boolean expressions, or swap the iterator loop for a for-each. I am not doing that here. Keeping the structure exactly the same means a reviewer can confirm the change is only a rename, and it avoids any small change in null handling or evaluation order.

There are a few edge cases to keep in mind, even though none of them should change. `Intrinsics.areEqual` keeps its null-equals-null behaviour, so a null `style` still selects a bean whose tag is null. An unmatched style still leaves `getCurrentItem` returning null. For `notifyStyle`, both null and an empty string still leave `style` alone and skip the rebind. The tags themselves, including the Chinese string literals, stay exactly as they are.

None of these are public names apart from the parameter names, and Java callers never depend on those. The only other thing to update is the Javadoc reference from "str" to "initialStyle". The existing comments in `getCurrentItem` and `notifyStyle` describe behaviour, not names, so they can stay. No other file should need changes, though a quick search for Kotlin callers that use named arguments is probably worth doing.

Tests should lock the behaviour down on both sides of the rename. A test for `getCurrentItem` should cover a matching tag, an unmatched tag, and a null style against a bean with a null tag. A test for `notifyStyle` should check that null and "" leave `getCurrentItem` unchanged and trigger no data-set notification, while a non-empty value updates the selection. A test for `convert` should check that `img_style` is hidden for the album and network tags and visible for any other tag.